The timetable screen's version check before reading the timetable extra calls an opaque helper, og0.d. That name doesn't say it is a minimum-SDK check. The same helper is used across several screens, widgets and receivers. Callers should use a readable name, so the Tiramisu branch is clear at a glance.

In TimetableActivity, timetableInfo is read from the bundle. When og0.d(Build.VERSION_CODES.TIRAMISU) is true it goes through lg0.a(bundle). Otherwise it uses the deprecated getParcelable<TimetableInfo>("timetable"). Without extras it stays null. The logic is fine, but og0.d tells a reader nothing. The same object also supplies bundle and intent extra getters and the PendingIntent flags used by widgets and receivers. So I'm giving it a descriptive identity, IntentExtras, with isSdkAtLeast, getFromBundle, get and pendingIntentFlags. That beats adding comments at each call site.

Here the only edit is the import and the call name. The branch structure, the lg0.a path and the "timetable" key stay as they are. The other callers (WorkAlarmActivity, WidgetSettingActivity, ContentsActivity, WorkAlarmReceiver, WidgetProvider4x2) switch over together, so no og0 reference is left behind. I still need to check the remaining files for stragglers. A test should pin down that the check is inclusive at the given level. It should also show that the timetable is still read on both sides of Tiramisu.